The channel sort screen does not build or work in its current form. Its view bindings name no view ids, so nothing gets bound. Its drag-and-drop setup, drag callback and icon styling use short member names that don't match the public API of the drag-sort and icon libraries. It also reads and writes the channel list through preference methods that don't line up with the store's current accessors. Users need this screen to reorder and remove channels. While dragging, the done button should dim and stop responding. The new order should be saved and the channel lists reloaded.

Right now SortFragment binds mDragSortListView and mDoneButton with bare @BindView annotations that carry no id, so ButterKnife has nothing to look up. The drag listener implements DragSortListView.b with a no-argument a(). The DragSortController is set up by assigning a_5, e, b, d, c and f directly. The done icon is built with IconicsDrawable.a(...).c(...). These names are unclear and don't match the documented surface of either library. The order is persisted through PreferenceStore.saveChannelList and read back through getChannelList, and I need to check these against the store's current accessors.

I'm fixing it by moving everything onto the libraries' named API rather than keeping field pokes. The bindings point at R.id.fragment_sort_dslv and R.id.fragment_sort_done_fab. The listener becomes DragSortListView.DragListener with drag(int from, int to). The body stays as is: alpha 0.2 and not clickable. Per the comment, the drop listener restores the button. For the controller I map each field to its setter: setDragInitMode(0), setDragHandleId on listitem_sort_drag_iv, setSortEnabled(true), setRemoveEnabled(true), setRemoveMode(0), and setClickRemoveId on listitem_sort_remove_iv. The handle and remove ids match what ChannelAdapter inflates into each row, so the controller will find the views. The zero modes are probably the library's on-down drag start and click-to-remove constants. I'll keep the literals so behaviour matches the old assignments. The icon uses color(Color.WHITE).sizeDp(20), the same chain YoursFragment and ChannelAdapter now use.

Persistence switches to PreferenceStore.setChannelsJson and getChannelsJson. These must exist in PreferenceStore with the same string-in, string-out contract, and that still needs a look there. The save path still builds a JSONArray from each Channel's json and calls reloadChannelLists on MainPage. The load path still parses into Channel objects and catches JSONException. Other callers of the old preference names would break with this rename, so I need to search for them. YoursFragment and AppUtils are being moved to the same naming in parallel.

A test should cover a round trip: saving a reordered list and loading it back yields channels in that order. A drag callback should leave mDoneButton at alpha 0.2 and unclickable until a drop arrives. The controller should respond to touches on the drag handle and to clicks on the remove icon, and removing a row should shrink the saved list by one.